The cascading popup's submenu action in BackgroundTask still casts to our own menu types, MenuEntry and MenuController. Those types don't match the menu classes the popup now works with. Opening a submenu from an enabled entry should keep working against the standard appcompat menu implementation.

Right now the runnable branch does three things in order. It closes the menu when the flag is set and clears suppressClose on the CascadingPopup. It casts payload to MenuEntry. If that entry is enabled and has a submenu, it casts extra to MenuController and calls performItemAction(item, null, 4). The popup code is probably moving to androidx.appcompat's MenuBuilder and MenuItemImpl. If so, these casts would throw ClassCastException at runtime. So I swap the two imports and casts for MenuItemImpl and MenuBuilder. MenuBuilder.performItemAction takes a MenuItem, a MenuPresenter and a flags int, which matches the existing call. Flag 4 is kept as is, and so is the enabled-and-has-submenu guard.

Whoever posts this task probably also needs to pass the appcompat objects as payload and extra. I need to check that at the call site. A test should confirm that a disabled entry or an entry without a submenu does nothing. It should also confirm that an enabled submenu entry calls performItemAction once with flags 4.